Darts can only be scored by clicking the dartboard inside the scorer window. We want a remote client, such as an electronic board or a phone, to be able to send a thrown segment over TCP on a configurable port and have it scored for the active player in the current game. When no game is running, the client should get a clear answer instead of nothing happening.

A Server thread already exists, constructed with a port and a Game, but DartsScorer never creates or starts it, so nothing listens. Its constructor also never stores the game it is given. In DartsScorer the game is replaced in two places: it is nulled in the "new game" menu handler, and a fresh Game is built once players and options are confirmed. A server holding only the Game reference it started with would go on scoring into a finished game. So I will add a static serverPort (default 5000, static so tests can choose a free port the way they already set dbFile), start the server in the constructor once the player names are loaded, and call server.setGame after each reassignment of game. That means making the Server constructor assign this.game, and setGame probably needs a look too. Pushing the game on each change is simpler than having the server reach back into DartsScorer.

A test should get a free port from a ServerSocket(0) before building the GUI. It should check that a point sent before any game replies "Game is null", that "T20" against a 301 game for one player replies "OK" and leaves 241 remaining with T20 in the throw list, and that after picking "newGame" from the menu the reply is "Game is null" again.